When a voice or instrument recording is transcribed into a staff, the notes it produces only know the time signature and clef at the starting measure. Transcribed measures should also match that measure's key signature and layout width, so that they fit in with the measures already on the staff.

Right now `recordingTarget` in `SongEditingActivity` builds a small holder with two fields. The first is the time signature, taken from the measure or else from the song. The second is the clef, taken from the measure's `staffType` or else from the staff's clef. The accidentals and width that existing measures carry are never passed along, so transcription has nothing to copy them from. I'll rename the holder to `NotationSettings`, since it now describes notation in general and not just a recording target, and add two fields. `accidentals` comes from `measure.accidentals`, or `staff.keySignature` when the index is out of range. `spacing` comes from `measure.width`, or `currentSong.tempo` when the index is out of range. The existing `measureIndex` bounds check stays as the fallback rule for the new fields.

The menu listener also has to change. It needs the new type and has to give the three targets to `AudioRecordingDialog` as its models. A test should feed the recording a fixed model output. It should then check that the resulting measures copy the time signature, clef, accidentals and width of the staff's existing measure.